When the referral program request comes back with HTTP 200 but carries an error in its body, opening Rewards from the main menu should still show the rewards screen and the user's own referral code. The user should not hit a broken or empty screen. This case needs a test.

The existing rewards tests open the main screen for a signed-in user, tap the rewards entry in the menu container and wait for expected text such as "$5.00". None of them covers a referral program response that succeeds at the HTTP level but reports an error in its payload. That case is easy to mishandle: code that checks only the status code might parse the body as a valid program and crash or render nothing. How the fragment actually handles such a body still needs a look. Since only the test file changes here, I am pinning the expected behaviour rather than touching production code.

I read the user's referral_code from backend.userInfo before signing in. Then I call backend.failNext("referralProgram", 200) so the next program call returns status 200 with an error body. I tap rewards, wait for RewardsFragmentV2 via awaitFragment, and assert that the code text appears. If it does not, Start.describe(main) gives the failure message.